Toast messages across the app go through several different helpers from the coreviews dialog package: Toaster, ToastDialog, MessageToast, MessageDialog and the unclearly named b. Some of these names are hard to read. All callers should use one clearly named toast helper, so call sites are consistent and easy to understand.

Today the main control window reports a missing msgListWindow by calling Toaster.show("创建失败...") and then returns. Elsewhere the same kind of short notice is raised through ToastDialog.show, MessageToast.show, MessageDialog.show, or b.a and b.b. The project has no single convention. Names like b.a say nothing about what they do, and MessageDialog reads as if it opens a dialog when the call site only shows a message.

I am moving every caller to ToastUtil. The call shapes stay the same: a plain show(String) call, and showWithContext where a Context was passed. In this file that means swapping the import and the one call. The message text and the early return stay as they are. Callers in the other files change the same way, and the old helpers' remaining references still need a check. A test should confirm that a null msgListWindow still toasts "创建失败..." and leaves the message button's state as already set.